Plot series descriptions can give a step size as "b(<step>)", but a one-character step like "b(5)" is ignored. A step is also missed when the description holds a letter 'b' earlier in the text. Both forms should yield the written step so plots use it.

The constructor looks up the first 'b' with indexOf('b') and then demands that the next character is '('. A description such as "label b(0.5)", or anything with a 'b' before the marker, stops at the wrong 'b'. The '(' check fails there, and the real "b(" later on is never looked at. Next, the closing bracket must satisfy q > p+3. That leaves room for two or more characters between the brackets, so "b(5)" is rejected although "b(0.5)" works. Searching for the two-character string "b(" fixes the first fault without a loop over every 'b'. Relaxing the bound to q > p+2 lets one character through.

The existing charAt(p+1) == '(' check becomes redundant but harmless. I leave it alone. An empty "b()" still fails the bound, and text between the brackets that is not a number still ends in the NumberFormatException catch. The comment must state the new bound. A test should check that "b(5)" gives 5, that "b(0.5)" still gives 0.5, and that "xb b(2)" gives 2. It should also check that "b()" and "b(x)" leave the step unparsed.